In the sync status menu click handling, the locals passed to the menu callback are named `status2` and `identifier2`. These names don't say what they hold, and `identifier2` is easy to confuse with the listener's own `identifier` field. The names should be descriptive so that future edits to this path are less error-prone.

In MenuClickListener, after setting which menu items are visible, the code reads the status and identifier from `syncStatusItem`. It stores them in `status2` and `identifier2`, then calls `menuCallback.showMenu(popup, status2, identifier2, this.identifier)`. Two identifiers go into that call: one from the cached item and one from the listener itself. The name `identifier2` hides which is which. That is a real risk, because the two could be swapped at the call site and nothing would flag it.

I'll rename them `currentStatus` and `itemIdentifier`, which says where each value comes from. Reading the getters inline at the call would also work, but named locals keep the four-argument call readable. This is a rename only. The argument order and the values passed stay the same, so behaviour does not change and no new test is needed. A test that checks `showMenu` receives the item's identifier ahead of the listener's identifier would be the right thing to keep passing.